The app crashes if a user opens the Holidays tab and then leaves the screen before the holiday list has finished loading. The background work keeps running after the screen is torn down and fails because it no longer has what it needs. Leaving mid-load should be harmless. A regression test should reproduce this sequence so the crash cannot come back.

The holiday list is built in createHollidaysList on a background thread. It calls getContext() to build UserFunctions, to read the default and "simpleluach" preferences, and to look up the AddAds string. Once the activity is paused, stopped and destroyed, the fragment detaches and getContext() returns null, so the pending work throws. The isAdded() check only guards the ad row, and it is evaluated in the same condition as the counter test. It does not cover the earlier preference reads. I'm switching those calls to rootView.getContext(). The view keeps its context after detach, so the work can finish without a null. I'm keeping isAdded() in the ad condition so no ad row is added once the screen is gone. An alternative would be to check isAdded() everywhere and bail out early, but that scatters guards through the method. Cancelling the task is another option, but it may still race with work that has already started.

The test sets up SimpleLuachActivity and lets pending tasks settle. It then overrides the ShadowPausedAsyncTask executor so submitted runnables are held, switches the ViewPager to item 3, and pauses, stops and destroys the controller. Only then does it run the held runnables and settle again. Passing means no exception is thrown.